The shared `Resource` type is being reshaped so the base type carries no type parameter, while `Success` and `Error` still take one. This view model's checks on request results stop compiling. Fix them so paging and comment-failure handling behave exactly as before.

The view model branches on request results in two places. After a page load it increments `pageNumber` only when the request is a `Resource.Success`, so a failed page gets requested again on the next call. After sending a comment it marks the entry `isFailed` when the request is a `Resource.Error`, which lets `onCommentRetryClicked` resend it. With `Resource` no longer generic, the compiler cannot infer a type argument for the bare `Success` and `Error` in those `is` checks. Both need an explicit argument.

I use the star projection instead of a concrete type. The argument is erased at runtime, so a concrete one would not compile. These branches also care only about which kind of result came back, not its payload. The logic itself stays the same. The other screens and view models that match on `Success` and `Error` need the same edit, and `Loading` is left as it is. Tests should confirm that the page number advances only after a success and that a failed comment stays marked for retry.